The view-binding classes in this app don't use one common set of helpers. CompositeAstroChoiceActivity_ViewBinding imports its click listener and lookup helpers from an `internal` package. Other binders pull the same roles from packages named `binding` or `g`. These scattered copies duplicate what ButterKnife already ships, and it is unclear which behaviour each one has. All binding classes, starting with this one, should depend on the standard ButterKnife internals. Then view lookup, casting and click handling behave the same everywhere, and the stray helper packages can eventually go away.

Right now the constructor of CompositeAstroChoiceActivity_ViewBinding resolves its views through `internal.ViewBindingUtils` using findRequiredViewAsType, findRequiredView and castView. It attaches `internal.OnViewClickListener` instances whose doClick forwards to target.onIdentifyClick and target.onBackClick. The icon_save view is kept in iconSaveView and the back view in backView, so unbind can detach their listeners. The class already implements butterknife.Unbinder, yet it leans on this separate helper package. Sibling binders do the same with `binding` and `g` packages that play the identical role. The real problem is fragmentation, not a bug in this one file.

The method names and signatures here match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which also exposes an overridable doClick(View). So I can swap the imports and rename the call sites, with no other logic change. I prefer this to consolidating everything into one of the existing custom packages, because the library is already a dependency through Unbinder and is the maintained source. Choosing `internal` over `binding` or `g` would just pick a winner arbitrarily.

Behaviour is the part to watch. DebouncingOnClickListener suppresses rapid repeat clicks, and I'm not certain the old OnViewClickListener did that. Someone should check whether any screen depends on handling double taps, though for back and save buttons debouncing is probably welcome. Error text from failed lookups should still carry the same description strings, like "field 'icon_save' and method 'onIdentifyClick'". The other _ViewBinding classes need the same swap. After that, the old helper packages need a look to see whether anything still references them before they are removed. A test should confirm that binding inflates these views without a missing-view exception. It should also check that clicks on icon_save and icon_back reach their target methods, and that unbind clears the listeners.